When a hub that already has its cloud token and cloud id stored cannot be reached on its local address and is reached through the cloud relay instead, it should come ONLINE and report state such as the hot water setpoint before any configuration is rewritten.

When the cloud response carries a device_sn that matches configuration.sn, the handler currently treats any non-null authToken as new. It logs "obtained new auth from cloud", stops polling and writes the configuration, even when the token and cloud id are the ones already stored. A hub reached only through the relay therefore rewrites its configuration and restarts before it goes ONLINE. I will add a check first. If the token, after URLDecoder.decode with UTF-8, equals configuration.authToken and cloudId equals configuration.cloudId, polling carries on with the current session through syncHubAfter(0). I decode because the token from the cloud is probably URL-encoded, so a raw comparison would probably never match. A differing token or cloud id still takes the old store-and-restart path.

The test loads a hub whose token, cloud user, password and cloud id are already set, and points eth_ip_ro at 127.0.0.1:1 so the hub is unreachable locally. It waits for the hot_water#hw_sp 50 °C state. It then checks that "status ONLINE" appears in the output before the first eth_ip_ro config write.